The screen-test helper that waits on the main looper until a condition holds only accepts conditions that cannot throw checked exceptions. New screen tests, such as those for the list and search screen, need to poll checks that may throw. They should be able to pass those checks directly, without wrapping each one in try/catch.

Right now `until` in `Screens` takes a `BooleanSupplier`. It starts `ApiServer`, then keeps calling `getAsBoolean()` every 20 ms. If the condition still fails after 20000 ms, it fails with "the screen did not get there in time". Because `getAsBoolean()` declares no checked exceptions, any lambda passed in cannot throw one. The new tests want to poll things like `titles(screen.findViewById(...)).equals(expected)`. Those helpers probably throw checked exceptions, so the lambdas would not compile as they are. Wrapping every call site in try/catch, or adding a custom functional interface, would be clumsy. `Callable<Boolean>` is already in the JDK and its `call()` throws `Exception`.

`until` already declares `throws Exception`, so an exception from the condition simply propagates and fails the test. I think that is the right result, rather than retrying. I switch the import and the loop to `done.call()`. Existing callers that pass plain boolean lambdas should still compile, but the other callers are worth checking. Auto-unboxing means a condition that returns null would throw, which is acceptable for test code. The tests for the list screen exercise this path.